The activities and adapters are full of explicit casts on every findViewById result, such as (TextView), (RecyclerView), (FloatingActionButton) and (Toolbar). These casts are only boilerplate now that the support library's lookup returns the expected type for us. Each cast is noise, and some of them force extra imports and throwaway locals. The test screen also has a stray double semicolon. We want the view lookups in the test screen, the main screen and the list adapters to read cleanly without redundant casts or leftover clutter. Behaviour and layout must stay exactly as they are.

In the test screen, onCreate fetches the toolbar into a local Toolbar variable only to hand it to setSupportActionBar. It casts the FAB to FloatingActionButton and the recycler to RecyclerView. The finished-test row in the score display casts three lookups to TextView. The download chain starts through a named DownloadTestTask local that is used once. translateQuestions also declares its ArrayList with a doubled semicolon. None of this is wrong, but it is noise.

The casts are redundant because findViewById is generic in the API level and support library the project is probably built against. The assignment target, or the parameter type of setSupportActionBar, drives the inference. Before removing anything I still need to check that compileSdk really is high enough, since otherwise every bare lookup fails to compile. Once the casts go, the Toolbar import in this activity is unused and I drop it. The same holds in MainActivity, which casts inline inside setSupportActionBar and casts the tests-done recycler.

I could keep the Toolbar local and only drop its cast. It serves no purpose beyond the single call, though, so passing the lookup directly is cleaner and matches what I do in MainActivity. I apply the same logic to DownloadTestTask: inlining `new DownloadTestTask().execute()` keeps the explanatory comment sitting right above the call it describes. I leave the field assignments such as fab and recyclerView as fields. They are used elsewhere, for example fab gets its click listener right afterwards.

The one subtlety is inference in the setSupportActionBar argument. The target type comes from the method's parameter, so it resolves to the support Toolbar. That only works if no overload on AppCompatActivity creates ambiguity, which is worth confirming at compile time. A mismatched layout would throw a ClassCastException at runtime either way, so failure behaviour is unchanged. The cast has simply moved to a compiler-inserted check at the call site. For the TextViews inside includedRow, the lookup goes through the included view rather than the activity, and View.findViewById is generic too.

The adapters get the same treatment. TestsDoneAdapter's view holder and QuestionAdapter's QuestionViewHolder lose their TextView, CardView and RadioButton casts, and their field types supply the inference. No tests are needed beyond a successful build and a smoke run of both screens. The main screen should still show its toolbar and list. A test should still download, display questions, and show hits, fails and suitability in the included row when finished.